The main activity is full of bare numbers where Android constants belong. The drawer is opened and closed with 3 and 8388611, layout params are built from -1, -1, the touch handlers on the infection tiles switch on 0, 1 and 2, and the highlight colour is -256. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to break on edit. I want the same behaviour expressed with the framework's named values, so that the code speaks for itself and the explanatory comments can go.

Right now the drawer listener closes the drawer with closeDrawer(3), and a comment explains that 3 is Gravity.LEFT. onOptionsItemSelected opens it with openDrawer(8388611), with a comment explaining that this is Gravity.START. Every dynamically built container passes -1, -1 to android.widget.Toolbar.LayoutParams. That covers the fragment root LinearLayout, the ScrollView and its inner LinearLayout in the LISTA branch, the rebuilt rootViews in the LISTA and URL paths and the WebView. The four touch listeners on infeccionnav, infecciondesitio, infeccionistu and infeccioniistac switch on motionEvent.getAction() against 0, 1 and 2. They set the background to -256 on down and move, and restore R.drawable.backheaderright on up and in the default case. One spot also calls main.setOrientation(main.VERTICAL), which reaches a static field through an instance.

None of this is wrong at runtime, so the need is about readability. Each magic number either carries a comment or has to be looked up. The touch handlers are the worst case, because one comment at the first listener is supposed to explain the numbers in all four.

My approach is a straight substitution with framework constants of identical value. Gravity.LEFT is 3 and Gravity.START is 8388611. ViewGroup.LayoutParams.MATCH_PARENT is -1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int. main.VERTICAL becomes LinearLayout.VERTICAL. I keep each existing call and its argument kinds unchanged. I keep Gravity.LEFT at the close call and Gravity.START at the open call, even though the asymmetry is odd. Unifying them would be a behaviour question on RTL layouts, and that is outside a readability pass. I also keep android.widget.Toolbar.LayoutParams as the params type. Switching to a different LayoutParams class might look tidier, but it could change how parents interpret the params, so it is not part of this.

I considered folding the four nearly identical touch listeners into one shared helper, because the code clearly invites it. That is a structural change with its own risks, so I leave it aside. I also considered masking getAction() with ACTION_MASK or using getActionMasked(). Multi-touch pointer actions currently fall into the default branch and restore the drawable, and masking would not change that. I leave it as is. The case labels stay compile-time constants, so the switch remains valid.

Everything else follows from the substitution. Color and Gravity need imports. MotionEvent and ViewGroup are presumably imported already, since MotionEvent is a parameter type and ViewGroup is probably used elsewhere in the file, but I should confirm both compile. The comments that only decoded numbers go away. The comment saying the drawer closes after either branch stays, and so does the one describing how the yellow tile behaves.

Since every replacement is value-identical, behaviour should not change at all. A test, or a quick manual check, should confirm a few things. Tapping a drawer item still closes the drawer. The order-0 menu item still opens it. A LISTA fragment and a URL WebView still fill the content frame. Pressing and dragging on each of the four tiles turns it yellow, and releasing or cancelling brings back backheaderright.